The Function1 callback classes in the kotlin.jvm.internal package each extend a LambdaBase class taken from one of several unrelated packages (app.icons, X, common). They should all share the single standard Kotlin Lambda base class, so there is one consistent supertype and no scattered, duplicated base copies.

Right now AsS6S1001000_14, the switchId-driven Function1 that writes errorCode and pageNumber into its argument, extends app.icons.LambdaBase. Some of its siblings do the same but import LambdaBase from X or common. So a group of classes that is conceptually one family has several unrelated supertypes, depending on which package each import happened to point at. These classes already live in kotlin.jvm.internal, so the natural parent is kotlin.jvm.internal.Lambda. Writing that as an explicit import is redundant within the same package, but it is harmless and keeps the import lists looking alike.

The switch over ids 0–5 and the null return for any other id should not need to change. I still need to check a few things. Lambda's constructor takes an arity, so the existing super(...) calls have to fit that. Anything that calls methods specific to LambdaBase has to move to Lambda's API. A test should pin that every id still mutates the right target and that unknown ids return null.